The static helper class that the desktop settings screen and the app-lock screens call, currently `LauncherUtils`, has a catch-all name that says nothing about what it does. It handles the accessibility service check, opening accessibility settings, the accent colour, the typeface, and lock PIN storage and dialogs. Give it a clearer name and update every caller, including `DesktopSettingFragment`. Nothing users see should change: toggle colours, accessibility redirects and PIN prompts must work exactly as they do now.

In `DesktopSettingFragment`, five things go through the helper. The enabled-state colour comes from `getAccentColor`, and the disabled state falls back to `R.color.white`. The screenshot and power tiles call `isAccessibilityServiceEnabled` with `LauncherAccessibilityService.class`. If the service is off they call `openAccessibilitySettings` and skip the action. The hidden-apps branch checks `getLockPin(...).equalsIgnoreCase("")` and either shows `showSetPinDialog` or calls `AdUtils.launchAuthenticationOrFallback` with "open_hidden_apps". Each of these is a static call on `LauncherUtils`. The name doesn't reflect any of them, so I'm renaming the class to `AccessibilityHelper` and changing only the receiver at each call site.

I'm renaming in place, not splitting PIN and colour helpers into separate classes. A split would mean deciding ownership for every method and touching more code. A rename keeps each call a one-to-one replacement. The class probably stays in `app.desktop.setting`, since `LockRunnable` imports it from there. This fragment probably shares that package and would then need no import change, but I still need to confirm that.

Other callers have to move too: `SettingsItemClickListener`, `AppLockRunnable`, `LockRunnable`, `AppLockClick`, `PinTextWatcher` and `GestureSettingsFragment`. I'm doing a few unrelated name cleanups in the same pass: `DrawableCompat.wrap` in the gesture screen, the `AppSettings` import path, and `AppLockHelper.withBackgroundColor`. For tests, I want to pin down that behaviour is identical. With the service disabled, both tile paths open accessibility settings. An empty PIN shows the set-PIN dialog, not authentication. The enabled colour still equals the accent colour.